The SubdivisaoOSProdLinhaProd entity does not line up with its table. Its technical sheets (fichasTecnicas) are a single String column, so the actual sheet records attached to a production sub-order cannot be loaded or saved. Its planned resource-type occupations (prevOcupTipoRecursos) are a transient, untyped list that is never persisted. The numeric fields nrOrdem and infLoteFabricaoEvt are declared wider than the columns they map. I want the entity to load and save both child collections together with the sub-order, and to use field types that match the schema.

Right now the entity maps `fichas_tecnicas` with `@Column` onto a `String`. That is a placeholder, not a relationship. A sub-order can own several technical sheets, and a flat string cannot hold them or let code walk through them. `prevOcupTipoRecursos` is worse off: it is `@Transient` and a raw `List`, so Hibernate ignores it completely. Anything put in it is lost when the session ends. The getters and setters copy the same weak types, so callers get no typing help either.

The fix follows the pattern already used in nearby entities. These collections belong to the sub-order, so I'll model them as `@OneToMany` with `mappedBy`, `cascade = CascadeType.ALL`, `orphanRemoval = true` and `FetchType.LAZY`. `fichasTecnicas` becomes a `List<FichaTecSubOSProdLinhaProd>` mapped by `subOSProdLinhaProd`. `prevOcupTipoRecursos` becomes a `List<PrevOcupTipoRecursoPCP>` mapped by `subdivisaoOsLinProd`. The other files in this set change the same way: OrdemServicoProdLinhaProd maps its fichas onto `FichaTecOSProdLinhaProd`, Fornecedor maps `FichaTecFornecedor`, and EncerramentoContabil maps its items. I want this one consistent with them. I could have used a `@ManyToMany` with a join table, as `necessidadesProducao` does. But the sheet and occupation rows are owned children, not shared references, so a bidirectional one-to-many with orphan removal describes their lifecycle better.

`nrOrdem` and `infLoteFabricaoEvt` go from `Integer` to `Short`, with matching accessor signatures, so the Java types fit the column widths. `infLoteFabricaoEvt` looks like a flag, and the same treatment is given to flags like `naoGerarSubOS` and `bloquearPeriodo` in the related entities.

Other code will need updates. Anything that calls `setNrOrdem` or `setInfLoteFabricaoEvt` with an int now needs a short value, and I need to look at those callers, DTOs and mappers. Anything that read `getFichasTecnicas()` as a string breaks at compile time, which is useful because it finds every caller. The child entity classes must exist with back-references named exactly `subOSProdLinhaProd` and `subdivisaoOsLinProd`, or Hibernate will fail at startup. I also need to check the imports for `OneToMany` and `CascadeType`, and whether `Transient` is still used anywhere in this class. Any HQL or criteria that touched the old string column probably needs a look too.

There are a few edge cases. With orphan removal, replacing the list instance through the setter can cause Hibernate errors. Callers should change the managed collection in place rather than swap it for a new one, and I should check where the setters are used. Because the collections are lazy, reading them outside a session will throw, so anything that serializes this entity after the session closes may need a fetch join. Child rows must have their back-reference set before a save, or the foreign key is written as null. Values for the two numeric fields that do not fit in a `Short` will not convert.

A test should save a sub-order with two technical sheets and one resource-occupation record, reload it in a fresh session, and check that both lists come back with the right children. It should then remove one sheet and confirm the orphan row is deleted, and delete the parent and confirm the children go with it. It should also round-trip `nrOrdem` and `infLoteFabricaoEvt` as shorts, and check that the schema validates against the mapping.